The order info screen logs a missing order id through an unclear `v.a.a.b` call instead of the project's normal logger. Its fetch writes the repository result straight into the order LiveData, so failed requests are not handled the way other order screens handle them. It should log clearly and load the order through the shared order-info loading path.

Right now, when `navArgs.orderId` is null, the fragment logs with `v.a.a.b`, which gives nothing readable. Otherwise it launches in `viewModelScope` and sets `_orderItem.value` from `prescriptionRepository.getOrderDetails(orderId)`, relying on a null result to leave the list and menu as they are. The other order screens are moving to `Timber.e` for the same "Order Id is null" message and to task-style loaders built around `ApiResult`. So I switch the log to `Timber.e` and call `loadOrderInfo(orderId)` from the `app.order.info` package, keeping the call inside `viewModelScope` so the request still outlives view recreation. The comment should then talk about a failed request rather than a null result.

The imports need updating too. The args, base, and directions types come explicitly from `app.order.info`, and `showNavigation` now comes from `common.binding`. Whether `loadOrderInfo` sets state and reports errors like `RepeatOrderTask` still needs a look. A test should check that a failed load leaves the displayed order unchanged and that a null id only logs.